A media item whose file ID is still null can crash the notes screen while it is being bound for display. The app should show such an item as simply not selected instead of crashing. Every other place that compares media file IDs needs the same tolerance.

When a media row is bound, NotesAdapter sets clRoot's selected state by calling mediaInfo.getFileId().equals(selectedFileId). If a MediaInfo has no file ID yet, that call throws a NullPointerException. This is probably an item that has not been uploaded or registered. The fix is to guard the receiver: the row is selected only when the file ID is non-null and equals selectedFileId. So a null ID always means not selected, even if selectedFileId is also null, and a null selectedFileId still gives false through equals. The other rows' behaviour does not change. I keep the explicit null check here instead of TextUtils.equals. With TextUtils.equals, two nulls would count as a match, and every ID-less item would light up whenever nothing is selected.

The same receiver-side dereference shows up elsewhere: the queue duplicate checks in MultiBlockManager, the existence check in MediaListManager, and the contains and remove loops in NotesFragment. Those are identity lookups, so TextUtils.equals fits them. MediaListManager.instance also becomes volatile. A test should bind a MediaInfo with a null file ID, with selectedFileId both null and non-null, and confirm it does not crash and the row is not selected.